When building or sending the resend-OTP request fails with an exception on the re-OTP submit screen, the progress dialog stays up forever and the user gets no message. They're stuck and can't tell what went wrong. The spinner should go away and a short network-problem message should appear.

Right now the request-building block ends with FeedManager.getInstance().executeRequest, and its three catch clauses (MalformedURLException, URISyntaxException, and the general Exception) only call e.printStackTrace(). The progressDialog is presumably shown before this block. So when any of those exceptions is thrown, nothing dismisses the dialog, and the screen sits behind a spinner that never clears. The normal response callbacks probably never run either, because the request was never handed off.

In each catch I'll call progressDialog.dismiss() and show a short Toast, "Some Issue at Network", using ReOTPSubmitActivity.this as the context, and keep the stack trace print. I'm leaving the three separate catches as they are instead of merging them into one, so the existing structure stays the same. I should still check whether the dialog can already be dismissed or null at that point. A test should force an exception, for example with a malformed URL, and check that the dialog is dismissed and the toast is shown.